The ICS import preview does not handle recurring events. A rule such as "FREQ=WEEKLY;COUNT=4" is never split into its parts, and each part is never split into a key and a value, so any series is rejected or misread. The preview's time formatter also has an empty pattern, so times come out as blank text instead of a readable clock time. Imported series should be recognised and expanded as intended, times should show in the same format as the rest of the app, and the parser must still compile now that parse results expose their events as a general list.

Right now CalendarParser upper-cases an RRULE and passes it to StringUtils.split with an empty delimiter array, both for the top-level split (limit 6) and for each part (limit 2). With no delimiter there is nothing to split on, so each part stays whole and the later check that splitParts.size() is 2 never sees a real key/value breakdown. The cause is just the missing characters. RRULE parts are separated by ';' and each part's key and value by '='. The limit of 2 on the inner split keeps any further '=' inside the value. TIME_FORMATTER is built from an empty pattern, which formats every time as an empty string.

For the formatter I point TIME_FORMATTER at DateTimeFormats.FORMATTER rather than writing a new pattern here. That keeps the preview's time text the same as the app's other screens, since several places already use an "h:mm a" style, and avoids yet another copy of the pattern. I still need to check that this shared formatter really is the clock-time format the preview expects. The constant stays public and keeps its name, so callers are unaffected.

ParseResult.events now appears to be declared as a List rather than an ArrayList. So the three local variables that hold result.events, expandResult.events and mainResult.events become List. Their use is only iteration and size(), so nothing else here depends on ArrayList. Tests should cover a two-part rule such as FREQ with COUNT being accepted, a rule with a different number of parts taking the size-not-2 path, a value containing '=' staying intact, lowercase rules behaving the same after upper-casing, and preview times formatting to non-empty text.